The external agent client no longer compiles. The agent settings now hold their dku properties as a list instead of an array, and the local variable still has the array type. The batch-parallelism lookup should read the list and keep its fallback of 8.

`getMaxParallelism` reads `dkuProperties` from `savedModel.getAgentSettings(smiv)` and stores it in a local typed as an array of `AbstractSQLConnection.CustomDatabaseProperty`. It passes that to `CustomDatabaseProperty.toParams`, then looks up "dku.externalAgents.defaultBatchParallelism" with a fallback of 8. The settings field is probably a `List<CustomDatabaseProperty>` now, so the array-typed local is a type mismatch. The fix is to declare the local as a `List`.

`toParams` must accept a `List`. It probably has that overload already, or gains one alongside the settings change; I still need to confirm that. I could convert the list back to an array instead, but that only adds a copy, and the API has already moved to lists. I should also check that `java.util.List` is imported in this file, and look for other readers of `dkuProperties` that still expect an array. A test should pin two things: the configured value is returned when the property is set, and the fallback of 8 is returned when it is absent or the list is empty.